When a movie has unsaved changes and the user answers Yes to the save question, the window goes ahead even if nothing was saved. This happens when Save As is cancelled or the save fails, and the movie is then discarded or the program exits. On exit, Cancel and closing the question with its close box also quit without saving. Only a No answer or a save that really happened should let the window discard the movie or quit.

In the method that asks before the current movie is replaced, a Yes answer calls saveMovie() and then returns true no matter what happened. If the movie has no file URL, saveMovie probably opens a Save As dialog, and the user can cancel it. A failed write would also leave the movie dirty, and the caller still replaces it. The exit path is worse. It only tests for YES_OPTION, so Cancel and CLOSED_OPTION drop through to storing the window bounds and quitting. The fix is to trust the movie's own state afterwards and not the user's answer. I don't want to make saveMovie return a status. That would touch every caller, and movie.isDirty() already tells me whether the save went through. So Yes returns !movie.isDirty(). On exit I keep the option. Yes saves, then anything except NO_OPTION returns early if the movie is still dirty. That covers Cancel, closing the question, and an unsaved Yes in one test.

MovieEditor has the same flaw in confirmDiscardChanges, and in exitApplication closing the question and an unsaved Yes also go on to exit (Cancel already returns there), so I'll fix it the same way there and update its javadoc. The tests should check that Cancel and the question's close box both keep the window on File/Exit. After clearing the file URL, a Yes answer followed by cancelling Save As should leave no dialog open on both Exit and Open. The tests should also check that the frame stays showing and the movie is unchanged.